When an opponent card captures one of the player's cards that the opponent already holds, the game counts it as a fresh flip. This inflates flip counts. A card the mover already owns should stay as it is and count as zero flips.

Today conquerPlayerCard looks for the attacked card among playerCards by matching its id, checking only that getOwner() is PLAYER. It then always sets the opponent background, marks the card conquered, sets its current owner to OPPONENT and returns true. getOwner() is probably the card's original side, so a player card the opponent took earlier still qualifies. Each later win against it counts again in cardFight. The fix is a check on isConquered() inside the match: only an unconquered card is changed and reported as a flip. I keep the check inside this method, rather than having cardFight look at getCurrentOwner(), so the method's own contract stays right for every caller. The opponent-card branch stays as it is.

For an already conquered card the loop now falls through. I still need to confirm that the tail of the player branch returns false and not the initial true. I will update the doc comment to match. The test places a player card and conquers it with a stronger opponent card, where cardFight returns 1. It then attacks that same card again with a second opponent card. That second fight must return 0, and the card must stay conquered and owned by OPPONENT.